Test Javadoc comments carry journey codes like "J41:" and "J18:" that refer to an internal numbering scheme. Readers of the tests cannot tell what these codes mean. The comments should describe the behaviour under test in plain words, without the codes.

In PortalPageTest, the Javadoc on showsPortalAndBecomesContributor starts with "J41:" and the one on itsWebPageOffersFiltersAndThePostingFab starts with "J18:". WebPagesTest has the same kind of tags in parentheses in its class comment: J9, J16, J17 and J18. These labels point to a catalogue that the code does not explain. They also drift, since J18 names both the portal's web page test and the in-app web page area in WebPagesTest. The prose after each code already says what the test covers, so I only drop the prefix and capitalise the first word that follows.

I keep the comments rather than deleting them, because the descriptions are still useful. I also keep them rather than swapping in some other reference, because any new code would have the same problem. No test logic or method names change, so behaviour stays the same and no new test is needed. Other test classes probably carry similar tags and still need a look so the cleanup is consistent.